In the LDataServerImplementation_Stub RMI stub, two remote methods keep their unmarshalled results in locals with opaque names (lidobject1, abyte0). Anyone reading the stub has to work out what each local holds. Give these locals names that say what they carry, so the stub reads clearly and is easier to maintain. Behaviour and the wire format must not change.

Two stub methods follow the same pattern. Each marshals its arguments, calls ref.invoke, then reads a single object from remotecall.getInputStream(), casts it and keeps it in a local. ref.done runs in a finally block, and the local is returned afterwards. In one method that local is lidobject1, cast to LIDObject. In the other it is abyte0, cast to byte[]. The names only repeat the type plus a counter, so they tell nothing about the value. The existing comment notes that a null reply passes the byte[] cast as null, and that should stay true.

I am renaming only. The LIDObject result becomes superObject, which is probably what that call fetches; I should confirm that against the method's name before settling on it. The byte array becomes buffer. Each local is declared, assigned and returned inside one method, so every use changes together and no other file needs to change. I am not restructuring the try/catch/finally or the exception wrapping. Existing stub tests should pass unchanged, and a round trip returning an LIDObject, a byte array and a null array would confirm that.